The SSO web login screen builds its host check, cookies and login result from the wrong configuration values. It decides which pages count as the SSO server, and where the TGC cookie is written, from the general server host instead of the SSO host. The context cookie sent to the page carries the wrong client data, and the returned result reports the wrong client id. As a result, web-based logins can fail to recognise the SSO pages or keep the session. They should match the SSO host, send the client info, and report the app id in `ba_client_id`.

Today `WebViewActivity` first accepts a page host that equals the host of `linkUrl`. Failing that, it compares against a host parsed from `"https://" + ServerConfigHolder.config.getHost()`. When it prepares the page, it writes `native_sso_context` with `LogUtils2.getSsoContext(this)` serialized by Gson, alongside `native_sso_params`. After a successful response, it writes the TGC cookie, with its name, URL-encoded value and expiry, on both the `http://` and `https://` forms of `getHost()`. It then returns a JSON result whose `ba_client_id` comes from `getClientId()`.

The web flow belongs to the SSO server, so the host that matters is the SSO host, probably not the general one that `getHost()` returns. If the two differ, the trust check rejects SSO pages, and the TGC cookie lands on a domain the SSO pages never read. The context cookie and the result field need the same kind of correction: the page expects client info, and callers expect the app id. I am swapping the accessors in place rather than adding a separate host setting or hardcoding a value, so each config holder stays the single source of truth. The surrounding structure stays as it is: the `linkUrl` shortcut, the TGC cookie on both schemes, the expiry computation and the `cookieManager.flush()`.

I still need to confirm that `ServerConfigHolder.config` offers `getSsoHost()` and `getAppId()`, and that `LogUtils2` offers `getClientInfo`. The `LoginManager.Config` being added has a `getAppId()` that returns `clientId`, but whether that is the type behind `ServerConfigHolder.config` needs a look. Tests should pin four things. A page on the SSO host passes the host check when `linkUrl` is empty. The TGC cookie is readable from both the `http` and `https` forms of the SSO host. `native_sso_context` wraps the client info under `"context"`. `ba_client_id` in `login_result` equals the configured app id.